The health screens get their shared handlers, heart-rate store, device info, settings and day query from a second app-wide class, AppComponent2. They get the profile and workout map from AppComponent. Having two singletons for one app-wide role is confusing. The health screens, including the band main health activity, should use one component for all of it.

In this activity, updateTodayData takes AppComponent2.getInstance() and posts refreshGoals onto its work handler, but only when the SparseArray is non-empty. The goal calculation then posts updateGoalProgress back through AppComponent2's main handler. Several other places go through AppComponent2 in the same way: the band module initializer, the fragment, the adapter, the Google Fit helper, HealthDataManager and the AppProvider interface. Splitting these services across two singletons has no clear reason. AppComponent already serves the health detail screens, so I'm folding the main handler, a work HandlerThread, the heart-rate store, device info, settings and query into AppComponent. I'm not keeping AppComponent2 as a thin wrapper around it. In this file the change is only the import and two call sites. Threading stays the same: refreshGoals still runs on the work handler and updateGoalProgress on the main handler.

Some callers use get() rather than getInstance(), so I still need to check that AppComponent exposes both. The AppProvider signature changes too, and any implementers probably need updating. HealthChartViewsTest should still pin down that the calorie and distance text fill in after idling the main looper and AppComponent's work looper.